The back callback registration in MyDialogNormal passes a bare 0 as the priority, and a comment has to explain that 0 means the dispatcher's default priority. The call should state its intent directly, so readers don't need to know the framework's numeric values.

Right now registerBackCallback returns early unless MainConst.IS_API_33 is true and backCallback is still null. Otherwise it builds a lambda that ends in closeDialog() and registers it with getOnBackInvokedDispatcher().registerOnBackInvokedCallback(0, backCallback). The literal 0 is correct, because it is the dispatcher's default priority. But the only explanation is the comment above it, and that comment can drift from the code. I'll pass OnBackInvokedDispatcher.PRIORITY_DEFAULT instead, which needs an import of android.window.OnBackInvokedDispatcher. Then the part of the comment about priority can go, leaving only the note about Android 13 and registering once. I could have kept 0 and made the comment longer, but a named constant explains itself and the compiler checks it.

This does not change behaviour. The constant is the same default priority the literal stood for, so the order in which callbacks are dispatched stays the same. The API 33 guard and the null check also stay as they are, so I see nothing new to test. An existing check that the back gesture still closes the dialog on Android 13 and later would be enough.